The cart test's "clear cart" step clicks the first 🗑 it finds. Now that the cart screen renders the product rows with their own section and icons, that lookup is ambiguous and may hit the wrong control. The test should reliably press the clear icon of the product rows, so the clear-cart confirmation flow stays covered.

Right now the test removes the Margarita and waits until it is gone from the server cart and from the screen. It then calls app.click("🗑") and expects the "Очистить корзину?" confirmation. The rows section now has its own clear icon. I haven't confirmed whether other 🗑 icons exist on the screen or what label the rows' clear action carries. Clicking by label is therefore fragile: it depends on which action is listed first.

I'll anchor on something unique instead. ScreenActions.actions lists the clickable actions in screen order. The first row's card has a label that starts with "Морс клюквенный ", and the clear icon sits immediately before it. So I take the action at that index minus one. This relies on the order staying the same, so I'll add a comment saying so. If no card matches, indexOfFirst returns -1 and the index becomes -2, and the test fails loudly rather than passing by accident. The steps after this, which confirm with "Очистить" and wait for "Корзина пока пустая...", stay as they are.